The subject sign-list request is still written against the old in-house request base, listener, error and auth-exception types, its server-key and action constants, and the old generic error code. The networking layer is moving onto Volley, and this class no longer fits alongside the subject detail, image and video requests that are being moved with it. Please port the sign-list request and its callback to the Volley-based request layer. Parameters, endpoint and paging should stay as they are, and callers should get the same results and errors. The whole subject feature should build and behave consistently.

Today the sign-list request extends GuangQuanJsonRequest. It takes an ApiResponseListener<TypedValue2> and points at ServerKeys.api2Server with the path root/subject/get_all_subject_sign. It tags itself with setApiType(ApiType.USER_LAST_USER). getParams throws AuthException and puts sid and page_number on top of the base params, and an overridden needsAuth returns true. If parsing fails with a JSONException, the result takes its code and message from ErrorCode directly. The nested SubjectSignListCallback overrides onErrorResponse(RequestError). It passes errors to a weakly held ResultCallback<Long> with id 0L.

The sibling subject requests (detail, image, video) are moving to the same new shapes in this same pass. This class has to match them, or the subject screens end up on two request stacks. So I'm doing the mechanical port the others follow, not a redesign. The base becomes ApiRequest and the listener becomes ApiCallback<TypedValue2>. The server key is reached through SharedPrefs.ServerKeys. The action is set with setAction(ApiAction.USER_LAST_USER). getParams declares Volley's AuthFailureError, and the error callback takes VolleyError, so both Volley types get imported. The override that returned true becomes isPost returning true, which is the equivalent hook in the new base as the siblings use it. It is probably what keeps the request sent as a POST, and I should check that against ApiRequest. JSON failures now report ErrorCodes.jsonError's code and message instead of the bare ErrorCode.

I'm keeping everything else as it is. That covers the endpoint path, the param keys, the pageNumber string passed through unparsed, and the fixed pageSize of "15". The weak reference and the 0L id in the callback also stay. The 0L id is a separate question from this port. Unlike the image request, this class has no page model to rename, so the parsing body stays as it is apart from the error fallback.

A test should check several things. getParams should still carry sid and page_number exactly as passed. isPost should be true. A malformed response should come back with ErrorCodes.jsonError's code and message. A VolleyError sent to the callback should reach onErr with id 0L while the caller is alive, and do nothing once it has been collected. Any other code that constructs this request or its callback with the old listener type still needs checking.